When a phone contact disappears without the contacts version changing, reloading the contact list leaves the stored phone contacts a different size from the phone's own. In that case the SIP friends fall out of the list. They should stay, merged and sorted alongside the remaining phone contacts.

The loader probably keeps the previously delivered result and tries to reuse it when the phone's contacts version has not moved. When the version is unchanged but the number of phone contacts differs, it has to rebuild. That rebuild path seems to assemble the list from phone rows only. It likely skips the step that merges in SIP contacts, so a routine deletion wipes them. I'd rather have every rebuild go through the same merge used on a first load than patch the SIP entries back in afterwards. A second merge routine would drift from the first and could duplicate entries or break the sort order.

The test should load once with two phone contacts and one SIP friend, then call deliverResult so a cached result exists. Next it deletes one phone contact while keeping version 1, so only the count differs, and reloads. It should assert that the list is exactly the SIP friend plus the surviving phone contact, each with its index letter and in sorted order.